When the anchor opens the beauty panel in the camera push room, the panel sits at the very bottom of the screen and covers the room's bottom bar. Its 美颜 button is then hidden, so the anchor cannot tap it again to close the panel. The panel should show above the bar and leave the bar reachable.

Today the BeautyPanel goes into the activity's content frame with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, and no margin. It therefore lies over whatever the room draws at its foot. That includes the bottom bar whose 美颜 entry toggles the panel. Once the panel is open, a tap on that spot lands on the panel, not on the button. The simplest fix is to keep the same layout params and give them a bottom margin equal to the bar's height, 84dp, converted to pixels with the display density. Moving the panel into the room's own layout, or handling taps outside it to dismiss it, would be larger changes.

The 84dp figure is tied to the bar's height. If the bar's height changes, this margin has to follow it. A test should check that the bar's 美颜 view is not the panel's own 美颜 text, and that it sits at or below the panel's bottom edge. It should then tap the bar's 美颜 and confirm the panel is hidden.